The crowd, debate and general view test classes each carry the same setup: a hosting activity built with Robolectric before every test, a string buffer that records callbacks, and a small helper that appends to it and returns Unit. Three copies mean any change to the hosting screen or the callback record has to be made three times and can drift. The setup should live in one place that these view tests share.

Today CrowdViewsTest extends AppTest and holds a private Activity a, a private StringBuilder calls, a @Before setUp that builds WebViewActivity through Robolectric, and a private add(Object) that appends to calls and returns Unit.INSTANCE so it can stand in as a Kotlin lambda. DebateViewsTest and ViewsTest have the same block. I'll move it into an abstract ViewTest extending AppTest, with a and calls protected and add protected, so subclasses keep using the same names and the test bodies don't change. A base class fits better than a JUnit rule here because every test refers to a, calls and add directly, and a rule would force rewriting those references.

Then CrowdViewsTest just extends ViewTest. I drop the now-unused imports of Activity, Unit, Before, Robolectric, WebViewActivity and AppTest and keep @GraphicsMode, since that annotation stays per class. ViewsTest still imports Robolectric, probably because a test body uses it, so I keep that import there. Because calls is an instance field, every test method still starts with an empty record. There is no new behaviour to test; the existing view tests should pass unchanged.